The add-members reply handler still depends on short, unclear helper names like qg.k_2, pg.l_2, xg.g_2.b0, androidx.activity.n_2.z and fg.i_2.a, which makes it hard to read or maintain. It should use the standard Kotlin standard library and kotlinx.coroutines types directly, matching the other SignalR reply handlers. Behaviour must not change: error replies are still posted as "CreateGroup", and the update job still runs only when both the member list and the group details are present.

Right now AddMembersResponseHandler extends qg.k_2 and implements pg.l_2. It checks replies with xg.g_2.b0(str, "Error", true), starts GroupMembersUpdateJob through androidx.activity.n_2.z on a scope built from yg.i0_2.b with null and 3 as extra arguments, and returns fg.i_2.a. From how the sibling handlers are being rewritten, these are probably Lambda, Function1, a case-insensitive StringsKt.equals, launch on a Dispatchers.IO scope with default context and start, and Unit.INSTANCE. I am rewriting this file the same way GroupRoomJoinHandler, CallStatusSuccessHandler and CreateGroupResultHandler are being rewritten. Wrapping the old helpers in named adapters would keep two vocabularies alive, so I am not doing that.

The launch call needs the most care. The old call passed null and a mask of 3, which probably means "use the default context and the default start". I am writing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and keeping the scope on Dispatchers.getIO(). The null/"Error" check stays case-insensitive, and the guard that requires both memberList and groupDetails to be non-null stays as it is. A test should check three things. First, null, "error" and "ERROR" each call postToMain with "CreateGroup" and parse nothing. Second, a valid reply with both parts present starts exactly one GroupMembersUpdateJob. Third, a reply missing either part starts no job. Other references to the old helpers elsewhere in the project still need a look.